Colour arguments across the app are written as the bare literal -1, and code comments have to explain that this means opaque white. The search screen's status bar call is one of them. The goal is for every such colour value to read clearly as white, so no comment is needed to decode it.

In POAServiceSearchActivity.initData, the call to StatusBarUtils2.setStatusBar passes -1 as its colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the status bar is already white. The value is only hard to read. Elsewhere comments were written to explain this, which shows the literal is confusing. I want to replace it with Color.WHITE from android.graphics and add the import. The int value stays the same, so there is no change in behaviour. One thing still needs a look: whether setStatusBar treats -1 as a special "no colour" marker rather than as a real colour. If it did, swapping the literal would not be a pure rename. The call sites that pair -1 with a white background suggest it is only a colour.

The same cleanup goes into POAServiceActivity, LiveShoppingVideoView, GroupTopicDetailActivity and CircleHomeActivity. In those files the explanatory comments about -1 either go away or lose their mention of -1. A test is not really needed here. At most it would check that Color.WHITE equals -1, so the status bar colour is unchanged.